The accessor for the shared application container is called `AppContainer.getInstance(context)` everywhere. That name is long and noisy at dozens of call sites across production code and tests. Callers should reach the container through a shorter `AppContainer.get(context)`, with the same behaviour.

Today every caller that needs the user, the client hash or the user agent goes through `AppContainer.getInstance(context)`. Examples are the request executor's auth parameters and User-Agent header, `BadgeCounts.save`, and the chat, stream and filter dialog tests. The accessor returns the same container object each time, and callers then use `user`, `client`, `loadUser()`, `storeUser()` or `save()` on it. I want a shorter accessor named `get`. The easiest way is probably to rename the companion function itself rather than add an alias. An alias would leave two names for one thing, and the old one would keep spreading.

Because the old name goes away, every call site has to move in the same change or the build breaks. That covers this filter dialog test's `setUp` and its city assertion, plus the other tests and production classes. I still need to check Java callers, if there are any, and whether any call goes through reflection. The behaviour must stay exactly the same. The existing tests already pin that down: for example, the filter dialog test stores a user in setup and later reads "München" back through `loadUser()`. So they should pass unchanged apart from the renamed call.